Coroutine blocks and Compose lambdas use `EmptyCoroutineContext.UNIT` or `EmptyCoroutineContext.INSTANCE` as their unit value, for both the resume argument and the return value. That ties a "nothing" result to a coroutine-context class. Every such place should use Kotlin's real unit value, so callers expecting `Unit` get exactly that.

In `GroupByCategoryCoroutine.invoke`, a fresh instance is built with `create` and then run with `invokeSuspend(EmptyCoroutineContext.UNIT)`. That argument is only a placeholder resume value standing for "no result yet". Pulling it off a coroutine-context holder is misleading. It also risks handing code a value that is not `kotlin.Unit` if that constant is anything other than `Unit.INSTANCE`. Sibling classes mix `EmptyCoroutineContext.UNIT` and `EmptyCoroutineContext.INSTANCE`, so the choice of unit value is inconsistent across the browse code.

I'll import `kotlin.Unit` in place of `stdlib.EmptyCoroutineContext` and pass `Unit.INSTANCE`. I'll do the same in the other lambdas and continuations that return or resume with it, so every spot agrees. I'm not adding a local alias, because the standard constant is what coroutine machinery and Kotlin callers already expect.

After the edit, this file should have no remaining uses of `EmptyCoroutineContext`, or the build breaks on the dropped import. I still need to check other classes for leftover uses. A test should pin down that `invoke` returns `Unit.INSTANCE` when the block completes without suspending.